The list-click handlers in the story-category screens each copy the title into a one-off local before putting it into the intent. The locals have inconsistent, sometimes misleading names, and they add nothing. The handlers should read the title straight from the array when filling "txttitle", uniformly across screens.

In the click handler of gha, I take listarray[position] into a local called txt and use it only as the "txttitle" extra on the intent for Ofline_store_Show. The same pattern repeats in the sibling screens under different names: txttitle, txttitl, itemName, s, b, title, txt_title, and even getint for a String in gen. None of these is reused, so each is just noise. Some names, like getint, suggest the wrong type. I inline the array read at the putExtra call. In hl_talam I also inline the nam local for TXT_FOLDER.

Behaviour stays the same. The array is indexed at the same point, before the ad logic runs, because the intent is still built eagerly and stored in a field. In gen the source stays listv.listarraysh, not listarray. If there is any test, it should check that the "txttitle" extra still equals the tapped item's string, and that "page", "vule", "savecheck" and TXT_FOLDER are unchanged.